The serializers for NotePage, InkDrawing and InkStroke build their descriptors with a project-local helper instead of the descriptor class the kotlinx.serialization runtime provides. They should use the library's own descriptor so they stay consistent with the runtime's serialization machinery.

Today the NotePage serializer's static initializer builds its descriptor as a GeneratedDescriptor from the serialinternal package. It passes the serial name "com.syremex.welretix.ink.NotePage", INSTANCE and an element count of 4. It then adds elements such as "w" with false, which marks it required. InkDrawing does the same with 2 elements and InkStroke with 3. The serializer itself already implements kotlinx.serialization.internal.GeneratedSerializer, so the descriptor is the odd one out. It probably needs the runtime's PluginGeneratedSerialDescriptor to behave the way the library expects, for example in how required and optional elements are tracked. I can simply swap the type, because the constructor arguments and the addElement calls look the same for both. I am not reimplementing anything in the local class.

The same swap goes into InkDrawing, InkStroke and any other serializer still importing serialinternal.GeneratedDescriptor. The other serialinternal imports, such as EmptyTypeParams and ListSerializer, stay as they are. A round-trip test per class should pin down the result. It should confirm that the descriptor's serial name and element names are unchanged and that "w" and "h" stay required while "img" and "blob" stay optional. It should also check that a missing required field still fails to decode.